In MainActivity, starting the countdown a second time leaves the earlier Timer still running, so two tasks fire at once. Each notification sound also leaves a MediaPlayer that is never freed. Both leak resources and cause erratic behaviour. Repeated use should reuse cleanly.

In the click path, once the early-return check passes, the code assigns `timer = new Timer()` and a new `TimerTask` without touching the old one. The previous Timer's thread keeps running its task, so tasks stack up. I cancel any existing `timer` before replacing it. I could instead refuse to start while a timer runs. But replacing it matches what the user probably expects from a restart, and the null check covers the first use. I should still check whether `task` is cancelled anywhere else, and whether the timer stops when the activity is destroyed.

`soundRing` builds a fresh `MediaPlayer` on every call and never releases it. I add an `OnCompletionListener` that releases the player once playback ends. It goes before `setDataSource` so it is in place before playback starts. If prepare or start throws, no completion event fires, so the catch path probably needs its own release; that still needs a look. A test should confirm that only one task fires after two starts, and that repeated rings do not pile up players.